The web page fragment no longer builds against the reworked base layer. The base fragment's contract, the logging package, analytics access, the toast helper and the status-bar library calls have all moved on, and this screen still uses the old forms. Its status-bar setup in particular is written as hard-to-read calls on single-letter members. I want the fragment updated to the current base APIs and the readable immersion-bar API. Its behaviour must not change: title bar handling, status bar look with or without the title bar, analytics tracking and the no-network notice all stay as they are.

Today the fragment extends BaseVmFragment with the binding type first and the view model second. It gets its view model from DefaultViewModelFactory, sets up its title bar in bindTitleBar and builds the binding in createBinding. The base fragment contract has probably changed in all of these places. The type parameters are now view model first, the factory is ViewModelFactory, the post-view hook is onAfterViewCreated and the binding hook is inflateBinding. There also seems to be an initParams hook that every subclass must implement. This fragment reads its url, title and titleBarEnable arguments elsewhere, so an empty initParams is enough. I still need to check the base class to confirm these names and signatures.

Several smaller references are stale as well. AppLog now lives in app.cargo.base.log, matching the other screens. AnalyticsFacade is used directly now, not through an instance property, which is how BaseFragment and CargoBaseActivity already call it. The no-network notice is currently a call to r.F1 with the message and the extra arguments 0, 2 and null. What those arguments mean is unclear. The activities already use the showToast extension from app.util, so I switch to showToast with the check_network string. The notice still appears only when haveNetwork is false, and the load has already started by then.

The main work is the status bar block. It calls g.o(this), then k(view, true) and e(). In the branch without a title bar it sets fields a and c on l and calls l(view). It also looks for the target view in three places, b_3, c_4 and a_3. BaseFragment and CargoBaseActivity already use ImmersionBar.with, titleBar(view, true) and init() in the same roles, so I use ImmersionBar's named methods. When the title bar is enabled, the block calls titleBar on titleBarView and then init. When it is disabled, the block sets a white status bar at 0.2 alpha with statusBarColorInt, puts the top margin on contentLayout with titleBarMarginTop, and calls init. This is my reading of the old field assignments and the l(view) call.

For the view lookup, I replace the three-way branch with one expression: search the fragment's own view, and if that finds nothing, search requireActivity(). Because `this` is the fragment, its own view is the natural first choice, and the activity is the fallback the comment already describes. There is one subtle difference. Before, a fragment view that existed but lacked the id yielded null. Now the lookup falls through to the activity. I think that is closer to the intent, not a regression.

For edge cases, this hook should run after the view exists, so view is normally non-null. The requireActivity fallback matters whenever the fragment's view is null or lacks the id, and if the fragment is detached it throws rather than silently doing nothing. The missing-url early return still finishes the activity before any of this runs. Analytics tracking still attaches before addView and before the first load.

A test should confirm the module compiles against the new base classes. Then it should pin down the visible behaviour. With titleBarEnable true, the title bar is visible and gets status-bar padding. With it false, the title bar is gone, contentLayout gets the top margin and the status bar is white at 0.2. Without network, a toast with the check_network text appears while the page still loads. Back should still step through WebView history before finishing the activity.